The QQ bind, WeChat bind and unbind requests on the settings screen should identify the signed-in user exactly once. Today they go through the activity helper, which adds the user's uuid on top of the shared request builder. With the builder taking over that job, these calls would send the uuid twice, and the server may misread them.

Right now `bindQq`, the WeChat bind path and the unbind path all build their requests with `getDParams`. That helper wraps `TrStatic.createRequest` and then appends a `uuid` query parameter. `createRequest` is becoming the single place that attaches the uuid, so keeping that extra append would put `uuid` on `/userinfo` and `/unUserInfo` twice. `getDParams` in BaseActivity is being reduced to a plain pass-through, so either route would work. I'd rather call `TrStatic.createRequest` directly here. That makes it clear where the user id comes from and drops a detour through an inherited helper that now adds nothing. The request parameters themselves (`unionID`, `openid`, `we_unionid`, `type`) and the "must keep one binding" guard stay as they are.

A test should check three things. Each of these three requests carries exactly one `uuid`, that uuid is the signed-in user's, and the other parameters are unchanged. I still need to look at the remaining `getDParams` callers elsewhere in the project to make sure none of them adds a uuid of its own.